Static analysis and compiler warnings flag dead code across the client: locals that are assigned and never read, values that are initialised only to be overwritten, discarded call results and stray redundant casts or semicolons. Clean these up so real warnings stand out, without changing behaviour.

In FavouritesDownloader, the download path computes strURL from getURL() but never uses it, because post() calls this.getURL() again. The upload path copies xml into strData only to hand that copy to post(). Both locals are noise that warning tools report. I drop strURL in the download method rather than switching post() to use it. That keeps the getURL() call post() already makes, but it drops the earlier call, so this assumes getURL() has no side effects. In the upload path I pass xml straight to post(). Request headers, the target URL and the body stay exactly as before.

The same sweep covers other classes: empty-string initialisers that are overwritten at once, discarded getLength() and getMessage() calls, an unused name local, a redundant Node cast and doubled semicolons. There is no new behaviour to test. Existing upload and download tests should still pass, and the warning count should drop.